Opening a video preview on the job-seeker search screen (and on the company's hiring detail screen) freezes the screen until the video file is ready, because the screen's own thread waits while the video loads. The screen should stay responsive. The duration and current-time labels should fill in once the video is ready, and the test should pin this down.

Today, when the TextureView surface becomes available, the prepare code in JobWantedSearchResumeInforActivity calls mediaPlayer.prepare(). That call is synchronous, so the UI thread blocks until the file is loaded. Only then does it seek to 0 and set the time labels, and only when getDuration is positive. The existing test in SeekerSearchTest counts on that blocking. It fires onSurfaceTextureAvailable and at once asserts that the duration label reads "00:03". I plan to switch to prepareAsync and to move the seek and the label work into an OnPreparedListener. The positive-duration guard and the swallowed exception stay as they are. RecruitmentRecrumentInforActivity needs the same fix. Because its player now finishes preparing after the call returns, it also needs an onDestroy that cancels the timer, removes pending messages and releases the player, so that closing the screen by any path lets go of it.

For the test, I'll give ShadowMediaPlayer a media info with a 3000 ms duration and a 400 ms preparation delay. Then I'll assert that the surface callback returns in under 400 ms of uptime. After that I'll wait for the label to become "00:03" rather than asserting it straight away, since the labels now arrive asynchronously.